In CarOverviewFragment, every view field carries a bare @BindView with no view ID, so ButterKnife cannot tell which layout view goes into each field. The toolbar, title, collapsing toolbar, app bar, car area, tabs, pager and location permission banner all need binding to their real layout IDs so the overview screen builds and works.

In CarOverviewFragment, each of the eight view fields has a @BindView annotation with no argument. ButterKnife's BindView takes the ID of the view to bind, so without it nothing connects these fields to the layout. That probably stops the build or leaves the fields null when the fragment sets up its toolbar, tabs and pager. The same empty annotation appears in SettingsFragment, several adapters, widgets and activities, and those get the same fix. What I can't get from the field names alone is the exact layout ID for each one.

For each field I pick the matching R.id entry from the fragment's layout: toolbar, toolbar_title, collapsing_toolbar, app_bar_layout, car_area_container, tab_layout, view_pager, and locationPermissionBanner, which is camelCase and easy to get wrong. Some other classes reference AppResources.IdRes, but here plain R.id fits. I still need to check that each ID exists in the inflated layout and that R is imported. A test should inflate the fragment and confirm every bound view is non-null and of the right type, mainly the banner and the pager.